The client retriever's private helpers that fetch client XML by employee id and by employee username are named as if they fetch employee XML. The same kind of misnaming shows up in the employee, client group and prime broker retrievers. The names mislead anyone reading or maintaining the retrieval code about what each helper returns. They should say what is actually fetched, and behaviour must stay exactly the same.

In SimpleXmlClientRetriever, the two public methods build a list of clients for an employee, one keyed by employeeId and one by username. Each calls a private helper, retrieveEmployeeXmlEmployeeId or retrieveEmployeeXmlEmployeeUsername. The helper puts together a URL starting from getGoCheckClientConfig().getUriPrefix(), fetches it, and returns XML that ClientXmlQueryParser.retrieveClientList then parses. So the helpers return client XML, and the "Employee" prefix is wrong. I'll rename them to retrieveClientXmlEmployeeId and retrieveClientXmlEmployeeUsername. That keeps the existing pattern of naming what is fetched first and the lookup key second. Changing the URL-building bodies is not needed.

The same fix belongs in the sibling retrievers. In the employee retriever, the short-name helper and its parameter, now called username, both get renamed so the parameter is named for the client short name, and the comment that apologises for the bad name can go. The client groups and prime broker retrievers have local variables and a helper named clientList or retrieveClientListXml, which become group or prime broker names. All of these are private methods or locals, so no callers outside each class should be affected, though I'll still grep for the old names to be sure. A test doesn't need new assertions. The existing tests for client lists by employee id and username should pass unchanged, which confirms the URLs and the parsing stay the same.